Several helpers in AppUtils look up system services with raw string literals such as "vibrator" and "connectivity" instead of the framework's named constants. The same kind of magic value shows up elsewhere too, such as a bare numeric location priority and a raw SDK level. This makes the code harder to read and easy to mistype. The lookups should use Android's named constants, with no change in behaviour.

Right now showErrorSnackbar, showWarningSnackbar and showTitledSnackbar each cast context.getSystemService("vibrator") to Vibrator and vibrate for 50 ms. isNetworkAvailable does the same with "connectivity" and casts to ConnectivityManager. These strings are the values behind Context.VIBRATOR_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants returns the same services and behaviour stays the same. What I gain is readability and protection against a typo that would silently return null. I'm keeping the name-based getSystemService call rather than moving to the class-based overload, because that overload would be a larger change than this cleanup calls for. The casts stay as they are. So do the 50 ms duration and the Alerter calls.

The same cleanup applies in the other places I'm touching. In LoginActivity, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. In BaseActivity, the SDK check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the callback registration collapses into one call using this::invokeBackPressed. I should still scan the rest of the project for other literal service names. I don't plan a dedicated test, since the values resolve identically. A quick manual check should confirm the error snackbar still vibrates and isNetworkAvailable still reports connectivity correctly.